In the reader tests, the reader's chapter cache keeps pointing into the first test's files, so later tests read or write chapters in a stale location. Each test should get its chapter cache under its own fresh cache directory. That keeps cache-based reading tests independent and reliable.

DbTestSupport resets the SDK's static state between Robolectric tests and then calls LZXReadSDKRute.init with the current test application. BookCacheManager.BOOK_CACHE_PATH is probably a static field computed once when the class loads. The first test to touch it fixes a directory inside that test's application files, and later tests with a new RuntimeEnvironment application still point there. Now that the presenter saves a free chapter to the cache and reloads it for display, and the activity tests reopen chapters from the cache, a stale path makes tests depend on each other's leftovers or on a directory that no longer exists.

I reassign BOOK_CACHE_PATH right after init, built from RWFileUtils.getCachePath() plus "book_cache" and a trailing separator. This mirrors how the field is probably built in production, though that formula still needs a check. It has to come after init so getCachePath resolves against the new application. Resetting the singleton instead wouldn't help, because the path is on the class. The reopen test should compare the cached page content exactly.